The helper that builds plugin handlers by class name lives in the old BaseUtils class. It is being consolidated into ToolUtils alongside the move from PluginInfo to ActionDescriptor. ActionDescriptor still instantiates through the old name, so it has to be brought in line or the build breaks.

ActionDescriptor builds its handler by passing getClassName() to a no-argument instantiation helper, then casts the result to Plugin. That helper is called through BaseUtils. Elsewhere the same work is going on: PluginManager now holds and iterates ActionDescriptor objects instead of PluginInfo and imports ToolUtils. The new Update, Pad and ReportPluginManager classes read getHandler() and getParams() from an ActionDescriptor. If ActionDescriptor keeps referring to BaseUtils, it stays tied to the class being retired.

The smallest fix is to change the import and the single call site to ToolUtils.doNoArgsInstance and leave the surrounding state-switch logic alone. The cast to Plugin and the meaning of the call stay the same. I still need to confirm that ToolUtils exposes doNoArgsInstance with the same signature and the same behaviour on failure, such as returning null or throwing, because the handler cast depends on it. A test should build an ActionDescriptor from a valid plugin class name and check that getHandler() returns an instance of that class.